The floating window that the event service shows has a yellow message line, but nothing outside the service can change what it says or close the window. Other parts of the app should be able to send the `action_float_service_op` broadcast. With a "display" string extra, that text should appear in the message line. With "stop" set to true, the floating service should shut down. This lets features push short status messages to the overlay while the user is in another app, and close it when they are done, without reaching into the service.

When the floating window is built, the service first attaches `floatingWindowManager.layout` to the window manager and then adds two text views to it. The first is a 70 dp square labelled "Data", with drawable 2131233468 as its background, black text and gravity 17. The second has a `#FFEB3B` background, black text and gravity 17, wraps its content, and has a max width of 60% of `point.x`. The manager stores them as `dataView` and `messageView`. Those names do not match what the views are for. The square is a fixed label, a hint. The second view is the line that holds changing text. I am renaming them to `hintView` and `textView` so that code outside the service, such as a receiver that updates the text, is clear about which view it writes to.

I am keeping direct field access through `FloatingWindowManager.getInstance()` rather than adding a setter, because every other use of these views already reads the fields directly. The receiver takes the service in its constructor so that "stop" can call `stopSelf()`. It returns early on "stop" and ignores "display" in that case. The field declarations in `FloatingWindowManager` need the same rename. Any other code that still reads `dataView` or `messageView` also needs updating, and I still need to find those places. Registering and unregistering the receiver in the service lifecycle also still needs a check.

There are two edge cases. A "display" broadcast can arrive before the window is built, when `textView` is probably still null, so the receiver checks for that. A broadcast with no "display" extra must also change nothing. Tests should check four things: "display" sets the text of the yellow line and leaves the hint view as it is, a broadcast before the window exists does not crash, a missing extra changes nothing, and "stop" ends the service.